On the post adjustment application screen, two things go wrong. A photo taken with the camera can be lost if the system destroys and recreates the activity while the camera app is open. Also, a removed cc recipient cannot be added back, or is still treated as selected. Both should behave correctly.

The camera flow keeps the target file path in the field cameraSavePath. When the activity goes to the background for the camera app, Android may kill and recreate it. The field then comes back null, and the result handler no longer knows where the photo was written. I'll store the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it to preferences, and it is scoped to this instance. I restore it early, before setContentView, so the value is in place before any result delivery.

For the cc list, removing an item of type "1" drops it from ccStaffList but leaves its entry in ccStaffMap. ccStaffMap is probably used to block duplicate selections, so the stale key blocks re-adding. I'll also remove item.getUserId() from the map. A test should cover two cases: remove a cc person and re-add them, and rotate or kill the activity during capture and check that the photo is still attached.